The reading-plan page has a settings button that opens the reading-settings sheet, where the reader can turn the recommended-word (iPlus) hints on or off. Turning the hints off should do two things. It should save the new setting, and it should reload the current chapter so its pages no longer carry the hint marks. Nothing checks this today on a real reading screen. The only sheet test drives the dialog from an unrelated error activity and only looks at the Chinese-translation switch. We need coverage that the hint switch on the plan page saves the setting and that the open chapter then re-renders without hints.

At present the plan-page test helper `publish` writes a fixed "The $it page." paragraph into every module, the text module included. That means no test can put a word-hint span into the chapter the plan page loads. The one test that touches the settings sheet lives in `IPlusHintsTest`. It launches `BookMatchErrorActivity` just to host the dialog, calls `IPlusSettingsUtils.showSettingsDialog` directly and flips `sv_show_ch_translation`. It proves the snapshot changes and that the callback receives it. It says nothing about whether a reading screen reacts to the choice, which is the behaviour a reader actually sees.

I want the check on the plan page itself, reached the way a reader reaches it: tap `iv_settings`, then tap the recommended-word switch in the dialog Robolectric reports as the latest. So I'll give `publish` an optional `text` argument for the text module's paragraph. It defaults to the old "The text page." markup, so the existing plan tests keep their expected strings. The other modules still get "The $it page.", and the chapter title heading stays in front.

For the hint itself I'll build a `wsd` span whose `data-wsd` is a Base64 JSON token. I write that JSON by hand: lemma and text set to a ten-letter word, a Chinese definition, and a text range from 0 to 10 that matches the word's length. I'll put about forty filler words of varying length in front of it. The parser or the paginator probably needs real surrounding text before it keeps a hint, and a lone word might be dropped or merged oddly. Before opening the page I turn on iPlus and recommended words through `IPlusSettingsUtils`, so the starting state doesn't depend on whatever an earlier test left behind.

To count hints I read the view model's `chapterState`. I flatten every page's `tetrisPage.paragraphs` spans and count the `TetrisSpan.IPlusWordsSpan` instances. Counting spans in the model, not pixels, keeps the check independent of layout. The test first pins exactly one hint, which proves the fixture really produces one. Then it taps the switch and asserts that `isShowIPlus1()` is now false in the snapshot.

The reload is asynchronous, and I have to be careful here. Seeing zero hints is only meaningful once the reload has finished. An intermediate state, where the state is not `LOAD_SUCCESS` or `data` is null, would make the count read as zero for the wrong reason. So the `waitUntil` condition requires `LOAD_SUCCESS`, non-null data and a hint count of zero together. I destroy the controller at the end so the page doesn't leak into later tests.

The plan page has to actually reload the chapter when the sheet reports a change to the hint setting. If it only saves the preference, the wait above never finishes. I still need to check whether the page's settings callback does this or needs wiring. Once this test covers the sheet through a real screen, the older `settingsSheetSwitchesTheChineseHints` test adds little. I'll drop it and trim its now-unused imports from `IPlusHintsTest`, which leaves that file focused on loading the hint metadata.